SignatureFragment and the other profile and settings screens still extend BaseFragment2, while BaseFragment is meant to be the single fragment base class. These screens should sit on BaseFragment. That leaves one base class to maintain and gives every screen the same behaviour.

SignatureFragment extends BaseFragment2 and imports it for that reason alone. Its siblings ModifyNameFragment, SetFragment, UserInfoFragment and FeedBackFragment do the same. BaseFragment already handles the loading dialog. It lacks one thing these screens probably rely on: a way to push another page into the same container with back-stack support. So I'm giving BaseFragment a startFragment(Fragment) that replaces R.id.fl_container and adds the transaction to the back stack. After that, each screen only needs its import and its extends clause changed. I'm choosing this over keeping both bases around, because two bases with the same purpose keep drifting apart.

I still need to check what else BaseFragment2 supplies, such as layout hooks, ButterKnife binding or title handling, and confirm BaseFragment covers it. I also need to find any other users of BaseFragment2 before I delete it. Every host activity must have an fl_container view, because the transaction will fail without one. A test should open the signature screen from user info, confirm it shows, and check that back returns to user info.